Tidy up a few small helpers in the game activity class so they read more cleanly. The hex conversion helper uses a capitalised local array name and a throwaway string variable, the MD5 helper copies its input string for no reason, the notice helper copies its parameters into extra final locals just to use them in a posted Runnable, and the URL opener keeps a temporary Uri. Behaviour must stay exactly the same. The aim is code that is easier to read and draws fewer lint warnings.

Right now `byteToHexString` looks nibbles up in a local array called `Digit`, which breaks the usual lowerCamelCase rule for locals, and puts the result in `s` only to return it. `getMd5` starts with `new String(origin)`. Strings are immutable, so the copy adds nothing, and the variable is probably reassigned later in the method anyway. `showNotice` copies `type` and `content` into `noticeType` and `noticeContent` only so the anonymous Runnable can capture them. The URL-opening code parses the url into `content_url` and uses it once.

I want to change nothing that callers can observe. For `showNotice`, I could keep the locals and just rename them, but marking the parameters `final` is the simpler, idiomatic fix. It removes the duplication, and the Runnable still captures the same values. Plain assignment `resultString = origin` behaves the same as the copy unless something compares by reference, which would be odd here. One edge case: if `origin` is null, `new String(origin)` throws a NullPointerException right away, while plain assignment does not. Whether a null then fails later depends on the rest of `getMd5`, which I should check. Renaming `Digit` to `digits` and inlining the returns changes no logic, and the masking with `0X0F` stays as it is.

No other code needs to change. A test should check that `byteArrayToHexString` and `getMd5` return the same lowercase hex as before for known inputs, including an empty string. For `showNotice`, a check that the dialog still gets the type and content that were passed is enough.